The fragment's view-binding class looks up its title, OK button and list views through a helper called `d` on `Utils`. That name is unclear and doesn't match ButterKnife's documented API. These lookups should use the library's standard required-view call, so the binding is readable and consistent with the other fragments' bindings.

Right now the `DialogDocumentFilterFragment_ViewBinding` constructor assigns `tv_Title`, `tv_ok` and `rv_field` through `Utils.d(source, id, description, type)`. It's unclear what `d` refers to. ButterKnife's `Utils.findRequiredViewAsType` takes exactly the same four arguments. It finds the view by id and casts it to the given class. The field description is there for its error message when the view is missing or has the wrong type. So I swap the method name and keep every id, description string and type as it is.

I could add a `d` alias instead, but that keeps the unclear name and puts project code inside the library's helper. The sibling bindings follow the same pattern and are being moved to the same call. Some of them also use `butterknife.c.c` and an `a()` method where `unbind()` belongs. That still needs a look across the remaining binding classes. A test should inflate this dialog's layout and check that all three fields are bound and non-null.